The status custom page's per-stage text editors are inconsistent. For each stage (for example "上课前" or "上课后") there are three texts: 岛A (left text), 岛B (right text) and 息屏显示. Their edit dialogs should all be built the same way and use the same save callback naming as the rest of the edit-dialog code, so that editing any of them reliably saves and persists the new text.

In StatusCustomPageItemsDefault4, each of the three rows builds its EditDialogSpec inline in an onClick lambda. The dialog gets a title such as "$stageLabel - 岛A（左侧文字）" and initialValue from the stage's current text. Its onConfirm callback copies the stage in settingsState.stageStates[idx] with the new field and calls persistStatusConfig. The EditDialogSpec callback is being renamed to onSave, so every onConfirm here has to follow. StatusCustomPageEditAction already builds the 岛A dialog and hands saving to StatusCustomPageTextSaver. It is moving to initialValue/onSave as well. Rather than keep a second copy of the 岛A logic inline, I pass StatusCustomPageEditAction(stageLabel, s, settingsState, idx, activity, editDialog) directly as the onClick.

I keep the 岛B and ticker rows inline and only rename their callback. Nothing dedicated exists for them yet, and folding them into one generic action would bring back the problem the expanded page had, where every row went through the same action. Edge cases: idx has to index stageStates at save time, and a save must copy only its own field. A test should open each row's dialog, confirm a value, and check that the right field changed for the right stage and that persistStatusConfig ran. Other callers of EditDialogSpec still need a look for onConfirm.